The drawing surface type that screens and widgets render onto is going by a new name across the project, and TextPager still takes the old type in its render methods. Until the signatures match, TextPager cannot be handed the painter the game loop creates, and the build breaks. Its drawing behaviour must stay exactly the same.

TextPager has three methods that take the drawing surface: the private renderPageControls, plus render and renderAlt. Both public methods draw the current page of lines through ScreenRenderer.drawScrollingList. The only difference between them is the last argument, 6 versus 3. Each then calls renderPageControls, which draws the page counter and the left hint arrow. All three are still typed as Canvas2, but the surface class is being renamed project-wide to Graphics2. GameLoop now calls Graphics2.init(), GameCanvas builds its painter with Graphics2.create, and screens such as NewGameScreen and MainMenu already render against Graphics2. So TextPager has to follow.

The fix is only a type change on these three parameters. I keep the parameter name canvas2 so the method bodies stay untouched and no drawing call, coordinate or colour moves. Adding a Canvas2 overload or an adapter would only keep the dead name alive. Any callers of render or renderAlt probably pass a Graphics2 already, but that still needs a look. The test is a compile check, plus confirming that paged text still draws the same, including the page counter and hint arrows.